In EventUtils, the two methods that build the upload payload give their local JSON objects meaningless names (j, json1). This makes it hard to see that the payload is an object holding a "logs" array that wraps the events JSON. I want readable, descriptive names there, with the serialized output exactly as it is today.

Both payload builders in EventUtils fill eventsJson with "ai", "di" and "ets". They then put it into a JSONArray named json1, place that array under the key "logs" in a JSONObject named j, and turn j.toString().getBytes() into the byte array. The names say nothing about the structure, and the same pattern appears twice. I am renaming j to payload and json1 to logs in both methods so the names match the JSON keys the server sees. Other files in this cleanup get the same treatment, such as paramContext becoming context and a JSON response string no longer named url.

This is a pure rename. The keys, the nesting, the getBytes() call without a charset and the JSONException handling all stay the same. The comment about the platform default charset stays where it is. I am not pulling the duplicated wrapping into a helper, to keep this change small. No new test is strictly needed. If one exists, it should pin the exact serialized bytes for a known input so that any structural drift is caught.